When the contact-selection popup is constructed, it marks SMS as the default by going through the normal selection path. That path also notifies the selection delegate and dismisses the popup. So creating the popup fires a spurious selection callback and can close it before the user has chosen anything. Creating the popup should only show SMS as preselected.

In the initializer of SelectContactPopup, the default is set by calling changeSelected(TYPE_SMS). The existing comment says this runs the full path, including the call to mSelectedPopDelegate and dismiss(). That path is meant for a user tap on the phone, SMS or mail row. Running it during construction reports a selection nobody made and tries to dismiss a popup that may not be showing yet.

Rather than adding a flag to changeSelected, I'll set only the visual state inline. mPhoneTagView and mMailTagView become invisible() and mSmsTagView becomes visible(), using safe calls, as elsewhere. That leaves the click handlers' use of changeSelected unchanged. I'll reword the comment to say the delegate isn't called and nothing is dismissed. A test should check that constructing the popup triggers no delegate callback and doesn't dismiss, that only the SMS tag is visible, and that tapping a row still notifies the delegate and dismisses.